The library screens pick behaviour from a library type code, written as bare numbers 0 to 3 for product, company, contact and exhibition. Search filtering in the list adapter, the detail screen title and adapter choice, and the relative library lists each repeat these numbers. That makes the code hard to read and easy to get wrong. The code should name the type meanings directly and read the same way in every place.

In LibraryItemListAdapter the search filter reads this.libraryType and walks the list. It casts each item to ProductData, CompanyData, ContactData or ExhibitionData when the type is 0, 1, 2 or 3. It keeps the item if the lowercased name contains searchText. The meaning of each number lives only in trailing comments, or in a Chinese comment elsewhere. A cast paired with the wrong number would throw a ClassCastException at run time. Nothing in the code connects the number to the class it expects.

I'll compare against the named type constants on NoteData instead of adding a new enum or per-adapter constants. Those are TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT and TYPE_SIGNIN. Using them keeps every screen on one definition. I still need to check that their values really are 0, 1, 2 and 3 in that order, so nothing changes in behaviour. The exhibition branch maps to TYPE_SIGNIN, which is a less obvious name and worth confirming. The same replacement goes into LibraryItemDetailActivity's title and adapter selection and into both relative library adapters, so each needs the import. A test should run the search on each type and check that the same items come back as before.